The mode radio group's listener interface and select call have unclear names (`b`, `a`), and callers disagree: some select a mode with `b`, others with `checkById`. The countdown service and mix-mode controller calls also mix names. Everything should use one readable set of names and build cleanly. The floating acupoint button should also be set up when the main screen is built.

Right now MainActivity declares its mode listener as `FlexRadioGroup.b` and selects the default mode with `modeRadioGroup.b(R.id.mode_2)`. `ModeCheckedListener` implements a callback named `a`. Other code already expects different names: `CountdownControlListener` calls `checkById` and `mMixModeContoller.reset()`, while `MainHandler` uses `b`, `resetMode()`, `getCountingTime` and `setCountDownTime`. These call sites do not agree, so they probably do not compile against a single API. I will standardise on `FlexRadioGroup.CheckedChangeListener` with `onCheckedChanged2`, plus `check(id)`. That matches the `RadioGroup.check` calls already made on `timeRadioGroup`. I will also use `resetMode()` and `getRemainingTime`/`setRemainingTime` on the timer service, and update every caller, not just this file.

The ordering has to stay the same: the listener must be attached before `check(R.id.mode_2)`, so the first selection runs `setMode` and `setModeRadioBtnStatus` just as a tap would. The setup path also needs to initialise the floating button that `floatingBtnListener` serves. A test should check two things. First, the screen starts in mode_2 and the listener has fired. Second, after a finish, stop or disconnect reset, the group is back on mode_2 and that happens before `sendCommand`.